The referee selection dialog no longer compiles against the current project APIs. Its viewModels import comes from a project helper package. It calls a window-setup method on DialogUtils and a record-loading method on RecordViewModel under old names. It also assigns plain Kotlin lambdas to adapter callbacks that now expect Java functional types. The dialog should build again and behave as before: bottom window layout, record loading, the add-document shortcut and the selection tips.

Right now RefereeSelectDialog gets `viewModels` from the project's `fun` package. In onStart it calls `DialogUtils.getInstance().setupWindowLayout`, and loadRecords calls `recordViewModel.loadRecordList("")`. Sibling dialogs are being moved in the same sweep: RefereeSelectDialog2 and OrderTimeSelectBottomDialog now use androidx's `viewModels`, `DialogUtils.instance.setBottomDialogWindow`, `getRecordList("")`, and `Runnable`/`Consumer` for adapter callbacks. So this dialog has to match, or it won't compile.

I'll take the AndroidX `viewModels` delegate instead of the custom helper. I'll also switch to the `instance` property with `setBottomDialogWindow` and rename the load call to `getRecordList`. On RefereeListAdapter, `addClickListener` and `selectionCallback` probably hold Java interfaces now. The sibling dialog wraps them as `Runnable` and `Consumer`, so I'll do the same here with explicit SAM constructors. I'll use the fully qualified `androidx.core.util.Consumer` so I don't add another import.

One edge case is the selection callback: `it` is the selected count, and it drives the tips text. That text is "请选择咨询人(${it}/2)" in multiple-choice mode. That behaviour should not change. A quick check should confirm the dialog still lays out as a bottom sheet and loads the full list for an empty keyword. It should also show that tapping add opens DocumentCreateActivity and that the counter updates on each selection.